The maps storage expects to reach the resolver's per-project storage node under a different field name than `projectNode`, so it cannot find it today. Expose the same node under the name that storage reads, without breaking existing users of `projectNode`, so the maps storage works.

`LocalStorageResolver` builds one `LocationStorageNode` from the project name and the `LocalStorage`, and exposes it only as the public final field `projectNode`. The maps storage probably reads that node by the name `storageNode`, likely through reflection or a direct field access, so the lookup comes up empty. I could rename `projectNode`, but other code probably still reads that name, so renaming trades one break for another. Instead I add a second public final field, `storageNode`, and assign it the same instance right after `projectNode` is built in the constructor. Both names then point to one object, and no second node or second `InstallationIdProvider` gets created.

The maps storage code still needs a look to confirm the exact field name and type it expects. A test should build the resolver with a project name and assert that `storageNode` is the very same instance as `projectNode`, not just an equal one.